FollowScrollTabFragment no longer builds against the reworked BaseScrollTabGroupFragment API. The base class now asks subclasses for their tab list and layout through different overrides and exposes the view pager differently. The follow screen should compile again and behave as before: same three tabs in the same order, same layout, and the same page-change handling.

Today the fragment overrides a `tabs` property that returns followers, favorites and topics, and a `layoutId` property pointing at meteor_fragment_follow_scroll_tab_group. It also calls `getViewPager()` inside `addPageChangeListener`. The base class has moved to `createTabItems()` and `getLayoutId()` as functions, and the pager is now reached through a nullable `viewPager`. That is why these overrides and the call no longer line up. FavoriteDetailFragment is being brought in line the same way with `getLayoutId()` and `getTabSpacing()`, so I follow that convention instead of keeping property-style overrides.

The tab list keeps its `!!` assertions, and the doc comment still holds. `createTabs()` runs in `onCreate`, so I should probably confirm that the base class calls `createTabItems()` only after that. `viewPager!!` throws if `addPageChangeListener` runs before the pager exists, so its call sites need a look. A test should pin the tab order, the layout resource, and that page changes still reach the listener.